The step that fetches a single job listing from the API, used for single-offer push notifications, still declares, catches and rethrows the old network exception types. It also casts the result to the old listing response class. The rest of the app's login, token refresh and social validation code is moving to one shared pair of server and network error types. This step should follow the same error model so that callers handle one consistent set of failures. Its behaviour should stay the same: log each failure, then pass it on.

Right now `fetchListing()` and `call()` declare `NetworkException` and `AuthenticationException`. The fetch builds a `SCListingRequest` and calls `requestManager.executeSyncWithTimeout(listingRequest, 5000)`, which blocks, so it must stay off the main thread. It casts the result to `ListingResponse` and returns `getData()`. Each exception type gets its own catch that logs through Timber and rethrows. The other callers are moving to `SCServerError` and `SCNetworkError`, so this step falls out of line with the shared error model.

I'll keep the structure as it is: the same two catches, the same logging, the same rethrow, and the same blocking call with its timeout. Only the types change. `NetworkException` becomes `SCServerError` and `AuthenticationException` becomes `SCNetworkError`. Both the `throws` clauses and the catch blocks need updating. The response cast becomes `CompanyService`, which is the envelope the request manager now returns for this request. That name is unclear for a listing, so I'll check that its `getData()` really yields `JobDetails`. Wrapping everything in one generic exception would hide which failure happened, so I'm not doing that.

The second catch still logs "Authentication failed" even though it now catches `SCNetworkError`. That message needs a look. Callers of `call()` and `fetchListing()`, and any Callable executor that unwraps the cause, must also switch to the new types. A test should mock the request manager to throw each error and assert that the same instance is rethrown. It should also cover the success path, where `getData()` is returned unchanged.